The `showOrders` method on the order list screen takes a boolean named `refresh`, but true actually means "append the next page" and false means "replace the list". The name suggests the opposite, so callers are likely to pass the wrong value. The parameter should be named for what true does, matching the other paged list screens.

Today `showOrders(OrderListBean bean, boolean refresh)` treats a false `refresh` as a fresh load. It clears `orders`, resets `page` to 1, shows `mNullView` when `bean.list` comes back empty, and scrolls `mOrderListRv` to position 0. A true value only appends rows and hides the empty view. So "refresh" really means "loading more", which is backwards from how pull-to-refresh is usually described. The message and income list screens use the same append-or-replace pattern and are getting `isMore`. I'll rename the parameter here to `isMore` too and update the Javadoc to match, rather than invert the boolean's meaning. Inverting it would force every caller to flip its argument. A rename changes no behaviour.

The branches stay exactly as they are. The tab row is still rebuilt whenever `category_list` is non-empty, and an empty append still leaves the empty view untouched. Callers pass the argument by position, so they compile unchanged. They still need a look to confirm that a first load passes false and a paged load passes true. A test should check three cases. False with empty data clears the list, resets `page` and shows the empty view. True with empty data leaves the existing rows in place. True with data appends without scrolling.